The daily revenue data source builds several detail rows, but every row after the first gets the same id of 1. Rows that should be distinct cannot be told apart by id. Each row should carry its own id, 2, 3 and 4 for the rows built from data2, data3 and data4.

In RevenueDailyDataSource, each detail row is a fresh RevenueDailyDetalModel filled from data2, data3 and data4 in turn and then added to revenueDailies. A comment already explains that a new object is needed per row so the list does not hold the same instance more than once. The objects are distinct, but every one of them gets setId(1). The rows built from data2, data3 and data4 therefore share an id with each other and probably with the first row. Anything that keys, selects or dedupes rows by id would merge them or pick the wrong one.

The fix is small. I give these rows ids 2, 3 and 4 in the order they are built. I am not adding a counter or computing the id from the list size, because the rows are written out one by one and fixed values keep this easy to read. A test should check that the ids in revenueDailies are unique and follow the order in which the rows are added.